Several parcel writers copy a field into a one-off local variable just before writing it. Examples are the new-user flag in FirebaseUserImpl, the status in AccountTransfer and the email-verified flag in EmailUserInfoImpl. These copies add noise without purpose. The wire format should stay exactly the same.

In FirebaseUserImpl's writeToParcel, `this.newUser` goes into a local `isNewUser`. That local is used once, in the int write after `writeHeader(parcel, 10, 4)`. Nothing else touches the field between the copy and the write, so the local adds nothing. I'll read `this.newUser` directly in the ternary and keep the explanatory comment. The header, the 1-or-0 encoding and the order of fields 8 through 13 stay as they are.

The same pattern shows up elsewhere. EmailUserInfoImpl copies `emailVerified` into `verified` for field 7, and AccountTransfer copies `status` under the `set.contains(3)` guard. I'll inline both the same way so the writers read alike. The parcel bytes don't change in any of them.

A test should round-trip a user with newUser true and another with false and check that field 10 decodes to the same value. Similar checks for emailVerified and status would also help.